The two recalculation endpoints in SellVehicleFlexApi, recalculateDues and recalculateQuotation, both parse their responses into a model named QuotationRequest2. That name is misleading twice over. It says "request" for something that is really response data, and the "2" says nothing about what the model holds. Anyone reading the API has to open the model class to learn what comes back from the recalcular/cotizacion path. The response type of these two endpoints should get a name that plainly says it is a recalculated quotation response. The interface's documentation should stay accurate after the rename.

Today recalculateDues and recalculateQuotation both post to "app-sell-veh/venta-veh-flex/recalcular/cotizacion". They send different bodies, InstallmentPlanRequest and SelectInstallmentPlanRequest, and both return Response<BaseResponse<QuotationRequest2>>. The class is a Gson model whose fields map from keys such as "periodicidad" and "numeroCuota". The interface's KDoc admits the mismatch: it lists QuotationRequest2 among the types whose names do not match their direction. It also says both recalculation calls parse QuotationRequest2. I think the cleanest fix is to rename the class itself, and RecalculatedQuotationResponse says what it is and which call produces it. Wrapping or aliasing the old type would leave the confusing name in place. Gson binds by @SerializedName, so renaming the class does not change parsing at all.

In this interface the change is small. I swap the import, change both return types, and update the two comments: QuotationRequest2 comes out of the direction-mismatch list, and the recalculateQuotation note names the new type. CoverageSummaryRequest, RegisterUserRequest and QuotationRequest keep their misleading names for now, so the KDoc still lists those three. emitSoat still parses QuotationRequest. The model class is renamed and moved in its own file.

The other work is wherever QuotationRequest2 is referenced outside this interface. That probably means repositories, use cases, mappers to Quotation, and test fixtures, and all of them need the rename. It is also worth checking for anything that depends on the class name at runtime, such as ProGuard/R8 keep rules or reflection. I expect no behaviour change, so tests only need to pin down that a sample recalculation JSON payload still deserializes into RecalculatedQuotationResponse with frequency and installment number filled in. Existing tests should compile and pass once they use the new name.